The spinner selection listeners, SearchYesNoSelectListener among them, still take SearchViewModel and write straight to its public fields. The profile secondary-info screen needs them to work with RegistrationViewModel2, so a yes/no choice updates that model's index and refreshes its selection state.

Today SearchYesNoSelectListener keeps a SearchViewModel. In onItemSelected it writes the position into the yesNoIndex field and then calls updateSelectionState. The fragment now brings these listeners in under its own names, for example SearchYesNoSelectListener as BankAccountSelectedListener, and passes RegistrationViewModel2 as the view model. So the constructor and field types must change to RegistrationViewModel2. That model exposes its LiveData through getters, probably because it is a Kotlin class, so access goes through getYesNoIndex() rather than a field. I change only the type and how the index is reached. The order stays the same: the index is set before updateSelectionState reads it, and a cleared selection keeps the old value. The sibling listeners need the same change: job, second yes/no, city, employer, flag and district.

I still need to check that RegistrationViewModel2 really provides getYesNoIndex and a public updateSelectionState. A test should show that picking a position stores it before updateSelectionState runs.